The list adapter has two problems. Tapping the empty placeholder row to retry only works when a fixed item height is configured, so most lists never get retry. Appending items while a placeholder (such as empty or loading) is showing also reports insertions to the RecyclerView that don't match what is on screen, which can cause inconsistency crashes or glitches. Retry should always work on the empty row, and appends should stay consistent.

In the bind path, the code that attaches the retry click handler to the empty row sits inside the same block that applies fixedItemHeight to the item's layout params. So the click listener is set only when that block runs, which is probably only when a fixed height is configured. Retry has nothing to do with height, so I'll move the check out of that block to run after it. It keeps the same guard: retryListener non-null at bind time and the holder is an EmptyViewHolder. The click-time null check on retryListener stays. The height logic is unchanged.

In appendItems, we call notifyItemRangeInserted(pos, addedCount) whenever addItems adds something. But when the adapter isn't in content state, the visible rows are placeholders, so telling RecyclerView that real rows were inserted at getItemCount() is wrong. I'll also require isContentState() before notifying. I still need to check that the switch back to content state does a full refresh, so rows added while a placeholder is showing actually appear. Tests should cover three things: appending during empty state sends no range insertion, appending in content state still does, and tapping the empty row calls onRetry when no fixed height is set.